The GL filters in this app extend base classes whose names and members carry no meaning: I0_2 and C_2 as parents, lifecycle hooks i(), j() and k(), an uniform setter o(), a program handle d_3. Reading ImageMixFilter means guessing what each call does. The filters should instead build on the GPUImage filter classes under their real names and use the standard lifecycle and uniform methods. Helper calls such as asset loading and progress mapping should point at the shared utilities the rest of the code already uses. Behaviour must not change, so the mix filter renders and responds to progress exactly as before.

Right now ImageMixFilter extends I0_2 with the fragment shader fs. It overrides j() to call the parent, push overlayBitmap with r(), and look up the "mixturePercent" uniform (and "transformMatrix", whose result it discards) on the handle d_3. It overrides i() to upload progress with o() before drawing. setProgress divides v by 100, maps it through MathUtils.mapProgress between getMaxValue() and 0, and uploads the result. The overlay comes from BitmapUtils.loadAssetBitmap with a !! that throws if decoding fails. The code is correct, but none of these names tell a reader what is happening.

MixtureProgressShader, LutFilter and DuoToneFilter are moving to GPUImageFilter and GPUImageTwoInputFilter with onInit, onInitialized, onDrawArraysPre, onDraw, setFloat and program/getProgram(). I'll do the same here. The parent becomes GPUImageTwoInputFilter(fs). j() becomes onInit(), where setBitmap replaces r() and program replaces d_3. i() becomes onDrawArraysPre(), and every o() call becomes setFloat(). MixtureProgressShader already maps progress with ViewInflater.interpolate, now imported from app.view. I'll use that too, in place of MathUtils.mapProgress, with the same arguments, so one mapping routine serves both. The asset loader becomes a top-level loadAssetBitmap in app.bitmap. Those helpers probably need a quick check that their signatures match what the old calls expected. I'm not introducing a local wrapper around the old names, because that would keep the confusing vocabulary alive.

Ordering has to stay as it is. super.onInit() must run before the uniform lookup, or the program handle isn't valid yet. setBitmap must still run during init. The !! on the bitmap stays. The transformMatrix lookup is still unused, and I'm leaving it alone rather than changing behaviour in a rename. A test should pin down a few things. setProgress(50) should yield the same progress as the old mapping. After init, the mixturePercent location should be a valid value. Drawing should upload the current progress before the draw call.